The setup that initialises the SDK, identifies a user, presents a study and opens the resulting screen is copied across several Robolectric test classes. ScreenTest repeats it inline, and PresentTest keeps its own private copy. Every test should share one definition so that changes to the flow happen in a single place.

ScreenTest's setUp currently does the whole sequence itself. It calls Dalsano.init with "key-live-1", identifies "user-1" and waits for the handshake. It then builds a host Activity, presents "study-a" with a callback that appends to results, takes the launched intent through nextLaunch, and builds DalsanoActivity from that intent. PresentTest has the same steps as private helpers, initAndIdentify and presentAndOpen. Its version returns an ActivityController and reads the host from a field.

I'm moving both helpers into the shared test-support file next to nextLaunch and StandIn, as internal top-level functions. presentAndOpen now takes the host, optional params and the result callback explicitly, and returns the DalsanoActivity itself. That way neither test class depends on the other's fields. PresentTest's call sites change to pass host and the callback and drop the .get(). Its ActivityController import goes away. In ScreenTest, setUp becomes two calls, and the page helper still reaches the screen's webView. The tests' behaviour should stay exactly the same. The existing tests passing unchanged is what this refactor should show.